The data binding classes read view model properties such as nameFlow and titleFlow as raw fields. This ties the bindings to how each view model stores its state. The bindings should read these values through the view models' accessors, so the view models can keep their backing fields private or change them without breaking generated bindings.

In CensoredInputBinding, executeBindings checks the dirty flags 0x19L and 0x1aL. Under each, when viewModel is non-null, it reads viewModel.nameFlow or viewModel.titleFlow straight off the field and hands the StateFlow on. That only compiles while those fields are visible, which probably blocks making them private or backing them with Kotlin properties. I'll switch both reads to getNameFlow() and getTitleFlow(). I'm keeping the null checks and flag masks exactly as they are, so a null viewModel still yields a null flow.

The same field-to-getter change is needed in the other bindings. InputFieldBinding7 reads titleFlow, nameLengthFlow and nameFlow. AttachmentItemBinding reads attachment, ChatBotMessageBinding2 reads rerollState, ImageCardBinding6 reads image, and AmountChangeBinding reads amount, dateTime and dateFormat. I still need to confirm each getter exists and returns the same object the field held. A test should bind a view model and check that name and title updates still reach the views.